Inside the account logic class, two private helpers carry a stray "2" suffix: updateProjectId2 and bindAccount2. No other variant exists beside them, so the suffix suggests a second version that isn't there. The doc comments and log messages already call them updateProjectId and bindAccount. In loginByAccount, the comment points readers to "bindAccount2", which adds to the confusion. The helpers should carry the plain names used everywhere else, and every call site and comment should match. Behaviour, arguments and return values must stay exactly as they are, because this is a readability cleanup only.

Right now the phone-login success path calls updateProjectId2 with the server's project id and false. The bind flow calls it with true, and for the bind case it stores the result in the last slot of its ret array. The debug log inside that method already prints "updateProjectId()", so anyone reading logs or searching for it finds a name that doesn't match the code. bindAccount2 has the same problem. loginByAccount delegates to it, swapping login and bind account types between "13" and "0", passing password as validateCode and null as password. The comment above that call also says bindAccount2. As far as I can tell, nothing justifies the suffix.

I'll rename both methods to the unsuffixed names and update the three call sites: the phone-login branch, the bind branch, and loginByAccount. I'll also fix the comment in loginByAccount. Both methods are private, so no caller outside the class can depend on the old names, and the compiler will catch any reference I miss. Before renaming I still need to check that the class doesn't already declare an updateProjectId or bindAccount with the same parameter types. A clash would stop compilation, and an overload with different parameters could make a call quietly resolve to the wrong method. loginByAccount overrides the AccountService interface, so I also need to confirm the interface doesn't declare a public bindAccount that would collide. Keeping the old names with a forwarding alias would be pointless for private methods.

No argument order, literal or return value changes. The false and true flags for needSaveSession stay where they are. Reflection or string-based lookups of these private names seem unlikely, but a quick search for the old names across the project will confirm it.

Tests should pin down that behaviour is unchanged. On phone login, the project id update should run without saving the session. On bind, the boolean from the project id update should still end up in the last slot of the result array. loginByAccount should still pass the swapped account types and put the password in the validate-code position.